The screen builder's `scope` field, and the `scope` parameter of both its constructors, use an unclear type, `R3.w_2`, instead of the standard Kotlin coroutine scope. Related action classes that hold a scope now take `kotlinx.coroutines.CoroutineScope`. The builder should match them: it should accept and store a plain `CoroutineScope` in both its repository form and its callback form. Today a caller with an ordinary coroutine scope cannot pass it straight to the builder. That makes the builder inconsistent with its neighbours and harder to read and wire up.

`ScreenBuilder` has two constructors. The repository form sets `kind` to 0 and takes context first and id third. The callback form sets `kind` to 1 and takes id first and context second. Both accept a long run of `P.X_2` states, a `P.a0_2` progress value, a scope typed as `R3.w_2`, and then submit and error states. The scope is kept in a public final field of that same unclear type. What `R3.w_2` stands for is not evident from its name. Meanwhile the sibling classes are moving to `kotlinx.coroutines.CoroutineScope`: `ContextLaunchAction`, `SessionActionTask`, `ConfirmClick`, `StartPreviewAction`, `AppNavigation` and `MultiAction` already type their scopes that way. Their calls to the launch helper `R3.y_2.r` now cast to `CoroutineScope`.

I want the field and both constructor parameters to use `kotlinx.coroutines.CoroutineScope`, written fully qualified as the sibling files do. That way callers can hand over the same scope they give the other actions. One alternative is to keep `R3.w_2` and cast at each call site. That pushes the inconsistency onto callers and hides what the value really is. Another is to add extra overloaded constructors. The two existing constructors are already told apart by argument order and by one parameter's type, so adding more would make overload choice fragile and the class harder to follow. Changing the declared type in place is the narrowest option.

The parameter order must stay exactly as it is in both constructors. Only the scope's type changes, so existing call sites that pass arguments by position keep lining up. Wherever this class later uses `scope`, probably through `R3.y_2.r`, any cast there still needs a look so it matches the new field type. The code that builds a `ScreenBuilder`, probably a composable screen, also needs checking to confirm it passes a value of the new type for both forms. Other files that still mention `R3.w_2` or `W3.c_2` should be reviewed in the same pass.

A test should build the builder through each constructor with a real `CoroutineScope`. It should check that `kind` is 0 or 1 as expected and that `scope` holds the same instance that was passed in. If practical, it should also check that triggering the builder launches its work on that scope.